The image ad fragment no longer builds against the current base fragment. It still reads and writes the host context, host activity, presenter and root view as plain properties, and the base class now exposes these only through its accessor methods. The fragment should build again and behave exactly as it does today. That means the same ad image, the same click behaviour and the same presenter setup. Other screens are being brought into line the same way.

Today ImageAdFragment uses property syntax for everything it takes from BaseFragment. Glide is handed `hostContext!!`. The click handler calls `presenter?.loadAd` and passes `hostActivity` to `openUrl`. `setUp` assigns `presenter`, and `onCreateView` assigns `rootView` and returns it. Sibling fragments such as MainFragment already call `setPresenter(...)`, and they are moving to `getRootView()`, `getHostActivity()` and `getPresenter()`. So these accessors probably exist on BaseFragment, and the property forms no longer resolve. I will call the accessor functions directly rather than add property shims back into BaseFragment. Shims would hide the base class's intended API, and they would diverge from the rest of the screens that are being converted.

This has to be a pure rename, so I am keeping the ordering and nullability exactly as they are. A null host context still throws at `!!`, and a null banner still becomes the text "null" in the URL. A null `adData` or `adId` still throws on click. `loadAd` still runs before the URL opens, and the presenter is still set before `showAd`, so the click's presenter call is not skipped. `onCreateView` must return the same view it stores. A check should pin down two things. First, tapping the ad calls `loadAd` with the ad id and then opens `bannerUri`. Second, the view from `onCreateView` matches `getRootView()`. Other BaseFragment subclasses still need a look for the same property usage.